In the profile update flow, when address validation or the profile save fails and is retried successfully, the user is not advanced to the next step (ADDRESS_AND_INTERESTS_2 / the interests step). A retry that succeeds should behave like a first attempt that succeeds, so users aren't left stuck on the address step.

In UpdateProfileViewModel, the retry branch after a failed address validation calls validateAddress(showError, false), hard-coding isAddressRetry to false. Likewise, the onError handler in the send path calls sendUserBodyToApi with chooseNext = false. So whatever the first call intended, a retry that succeeds only saves. It never advances to ADDRESS_AND_INTERESTS_2 or the interests step. The comments there even describe this as the behaviour, but it is the bug: the retry drops the caller's intent.

The fix is to pass the original isAddressRetry and chooseNext through to the retry calls. I'm not adding a separate "advance after retry" path, because the flags already carry the intent and just need to survive the retry. The other arguments, firstRun and userProfileUpdate, are already forwarded. The comments need rewriting to match. One open question is whether a retry that keeps failing could now loop without limit. The bound on retries probably sits in updateWithEvent and still needs a look. Tests should pin down that a first failure followed by success advances when the flag is true and stays put when it is false.